The metronome's click volume and instrument choice in the tuner panel do not reliably take effect. Moving the volume control often leaves the click level unchanged during playback. Picking an instrument from a soundbank can produce the wrong sound, because the selection is not mapped to the instrument's actual bank and program. I want volume changes to reach the synthesizer that is actually playing the sequence, on the percussion channel. I want the chosen instrument to sound like the one picked, including instruments outside the default bank.

When the volume is set, the code clamps the value to at most 127. It then calls MidiSystem.getSynthesizer(), takes that synthesizer's channels, and sends controller 7 on channel 9. That synthesizer is probably not the one the sequencer is wired to, or not an open one, so the message never reaches the device producing the click. The fix is to build a CONTROL_CHANGE ShortMessage for channel 9, controller 7, with the clamped volume. I then send it to the Receiver of every Transmitter returned by sequencer.getTransmitters(), with a timestamp of -1. That sends the message down the same path the sequence plays through. I skip any transmitter whose receiver is null.

The exception handling shifts with this. Nothing in the new path throws MidiUnavailableException any more, but ShortMessage.setMessage can throw InvalidMidiDataException. With volume capped at 127 that should not happen in practice. I print the stack trace in the same way as before. I use a raw List because the project probably targets an older Java.

For instruments, programChange(index) treats the array position as a program number. That ignores the instrument's own Patch. I switch to the two-argument programChange with the patch's bank and program, so the channel selects the instrument that loadInstrument just loaded.

A test should check that the set-volume path delivers a control change to each connected receiver. The message should be on channel 9, controller 7, with the clamped value. The test should also cover instruments whose program differs from their array index, or whose bank is not 0, and check that the channel gets the patch's bank and program.